The network callbacks currently import Call and ResponseWrapper from packages named http, callwrapper and the like. Those names are inconsistent across files and do not match the Retrofit types the networking layer actually produces. The callbacks, starting with IdentityKeysCallback2, should use Retrofit's own call and response types so everything compiles against one consistent API.

IdentityKeysCallback2 imports Call and ResponseWrapper from the http package. Its onTaskSuccess takes a ResponseWrapper<ResponseIdentityKeys> and passes it unchanged to presenter.identityKeysPresenter.onGetIdentityKeysSuccess without checking the body. Sibling callbacks use the same kind of types from other packages, such as callwrapper or http.CallWrapper. The problem is that the types are scattered and inconsistent, not that the logic is wrong. I am switching this file to retrofit2.Call and retrofit2.Response, and only the imports and the signature change. I am not adding an adapter layer, because the other callbacks are moving to the same Retrofit types.

Because onTaskSuccess is an @Override, BaseModel.BaseModelInterface probably has to declare the Retrofit types as well, or this stops compiling. The presenter's onGetIdentityKeysSuccess also needs to accept Response<ResponseIdentityKeys>. Both need a look. A test should confirm that the exact Response object reaches the presenter unchanged, including one with a null body.